The opening movie on the role-name entry screen can crash while the player taps through the dialogue. When the speaking or thin-speaker message branch runs and `strNum` points past the end of `segments`, the app throws instead of continuing. Tapping through the opening lines should never crash.

In both the thin-speaker branch and the speaking branch, the code checks whether `segments[strNum]` equals a single space and, if so, replaces it with "&nbsp". Then it sets the message text from `openingLines[clickTimes]` through `Html.fromHtml`. Nothing guards the index. When `strNum` has reached or passed `segments.length`, which is probably at the end of a line's segments or right after a new line is loaded, the array access throws. I'll check `strNum < segments.length` before indexing, joined with `&&` so the comparison short-circuits. Out-of-range steps then skip the substitution and carry on to set the text.

I could reset `strNum` or clamp it. But how it advances is handled elsewhere, so I'd need to look at that logic before changing it. A local guard fixes the crash with the smallest change, and both branches get the same check. A negative `strNum` is still unguarded, so I'll confirm it cannot go below zero. A test should tap through the movie until `strNum` equals `segments.length` in each branch and confirm there is no exception and the text is still set.